The editor's show-state code no longer matches the state and threading helpers it depends on, so it does not build. It still uses the old name for looking up sibling state objects (transform, load state, layer list) and reaches the thread helpers through a companion object that the helper class no longer has. The same mismatch exists in other settings classes, such as the load settings and the smart sticker config. I want these callers to use the current state lookup and the static thread helpers, with behaviour unchanged: same rects, same layer scale, and the same main-thread handling.

EditorShowState looks up its sibling state in two ways. It calls getStateModel eagerly in getLayerScale, getRect, the transformed-rect path and mapRect. It also calls getStateModel through lazies built in the constructor for TransformSettings and LoadState. For threading it calls ThreadUtils.Companion.isMainThread in the image-rect getter and ThreadUtils.Companion.runOnMainThread when it dispatches the unanimated fit. ThreadUtils is now a final Java class with a private constructor and static isMainThread and runOnMainThread methods, and it has no Companion. Every Companion access therefore fails. The state base class exposes the lookup as getState, and the new TransformSettings already uses getState(LoadState::class.java), so the old name is stale as well.

I could add a Companion shim to ThreadUtils, or keep getStateModel as an alias that forwards to getState. Both options leave two spellings of the same operation, and new code would drift between them. Renaming the call sites is mechanical and leaves one accessor and one static entry point. The casts and the lazy wrappers stay as they are. The lookup still happens when the lazy is first read, not during construction, which matters because the state model may not be attached yet at that point.

Behaviour has to stay the same. The image-rect getter still treats a width of 1 or less as a placeholder. Off the main thread it replaces that placeholder with the LoadState source size, and on the main thread it returns the placeholder unchanged. The new isMainThread compares Looper.myLooper() with the main looper, which gives the meaning that logic depends on. The new runOnMainThread runs the runnable at once on the main thread and otherwise posts it. Whether the old companion version behaved the same way still needs a look, because a difference would change when the fit and the recycling of the pooled rect happen. I also need to check that ThreadUtils still declares a nested MainThreadRunnable that is a Runnable, since the anonymous class here extends it.

The same rename has to happen in the other callers. EditorLoadSettings uses the lazy getStateModel lookups in both of its constructors. SmartStickerConfig also needs the layer list field renamed to layers, the variant config's providers renamed to source, the delegate read changed from readDelegate to getValue, and ThreadUtils.runAsync called without the Companion. Other classes that use getStateModel or ThreadUtils.Companion probably need the same treatment, so a project-wide search is worthwhile.

The first test is a clean build. Beyond that, tests should pin down the behaviour. getRect should write the TransformSettings crop rect, scaled by the source size, into the given MultiRect. mapRect should map that rect through the given matrix. getLayerScale should return the selected layer's scale. A placeholder image rect should be replaced by the source size only off the main thread.